When a second hazard or fault appears in a category that is already on the fault screen, the screen does not update, so the rider never sees the new fault number. Any change inside a category should refresh the card, and a test should cover it.

Right now WheelHazardHandler posts WheelUiHazardEvent only when the number of categories in mHazardMap changes. WheelFaultHandler does the same for WheelUiFaultEvent by comparing mUiFaultMap.size(). So once a category is present, adding a second fault to it, or clearing one, posts nothing, and the card keeps showing only the first number. The fix is to compare contents instead of sizes. The hazard handler takes a deep copy of the map before the handleFlags calls and posts when the map no longer equals that copy. The copy has to be deep: copying only the outer map would share the inner sets and hide any change inside a category. The fault handler can simply set a flag whenever addUIFault runs.

In the riding test, I first clear the transient hazards and wait for the fault screen to close. Then I set critical bit 2 and wait for a card showing "14-2". Then I set bits 2 and 3 together and check that the same card now shows "14-2, 14-3". That pins down the case where a category is already present.